The chooser dialog builds its option list against an adapter library that it reaches through unreadable single-letter names: the package f.j.a.a, the classes a and b, and methods such as k, e and i. Nobody can tell from the code what the adapter, the bind hook or the click listener do. The other circle screens are moving to the readable CommonAdapter API, and this dialog needs to follow. Behaviour must not change: each row shows the option's value, and tapping a row reports the selection and closes the dialog.

Right now the dialog sets up its RecyclerView with a LinearLayoutManager and a divider. It then builds an anonymous subclass of f.j.a.a.a over choose_list_item_layout and the items, typed as f.j.a.a.b. The override k receives an f.j.a.a.c.c holder and calls e(R.id.tv, item.value). The listener is attached through i(new b.c()), whose a returns false for long presses and whose b forwards the position and items to listener.onItemSelected when a listener is set, then dismisses. The names say nothing, so the code has to be read by matching signatures.

The sibling screens such as AddCircleFragment and the search result fragment are switching to com.zhy.adapter.recyclerview. There a becomes CommonAdapter, b becomes MultiItemTypeAdapter, c.c becomes base.ViewHolder, k becomes convert, e becomes setText, i becomes setOnItemClickListener, and the b.c callbacks a and b become onItemLongClick and onItemClick. I am applying the same mapping here so every screen uses one vocabulary. I am not wrapping it in a local helper, because the other files use the library types directly. The explanatory comment mentions k, so it changes to say convert.

Nothing about behaviour should move. Long-press still returns false, a tap still dismisses even with no listener set, and onItemSelected still gets the position and the whole items list. The build is the main check that the named types line up with the library the project now depends on. That dependency needs a look to confirm it is declared. A small UI test should confirm that rows show item.value, and that a tap reports the right position and then closes the dialog.